The generated GraphQL adapters call StringAdapter and BooleanAdapter through read/write. Every other adapter in the same code uses fromJson/toJson. They should all use the one Adapter contract, so that __typename and scalar fields are handled the same way everywhere.

Today ConsultationsGigAdapter2 reads __typename with StringAdapter.read and writes it with StringAdapter.write. The nested fragment, by contrast, goes through TalentAdapter.toJson. The other object adapters have the same split: scalars go through read/write, while composite adapters like EdgeListAdapter.obj() or FragmentOnlyDataAdapter.obj(true).nullable() go through fromJson/toJson. IndustryAdapter2 even uses a separate ResponseAdapter with a cast. These are probably leftovers from an older adapter API. Moving them to fromJson/toJson keeps every call on the Adapter interface that these objects implement themselves.

I'll rename the calls in place rather than add wrappers or extension functions named read/write. A shim would hide the mismatch without removing it. The JSON output should stay the same: field order and names don't change, only which method is called. I still need to check the other generated adapters not covered here for leftover read/write calls. A round-trip test is worth adding: serialize a ConsultationNode2 and parse it back, checking that __typename survives and that fragment fields still follow it in the same object.